The currency fund detail screen still refers to the pull-to-refresh layout and the event bus through an older package layout with opaque single-letter names such as `d`, `a_`, `b(true)` and `n()`, and its subscriber uses an `@h` annotation. The rest of the app is moving to the refresh library's named API and to Otto's real `@Subscribe`, so this screen has to follow. Otherwise it won't build against the updated dependencies, and nobody can tell what its refresh setup does. Pull-to-refresh, the view-height event and the collect action must behave exactly as they do today.

Today this activity implements an interface called `d` from the old smartrefresh package and configures `smartRefresh` with `b(true)`, `a(false)` and `a(this)`. It stops the spinner with `n()` once fund info loads, and it receives pull-to-refresh through a method named `a_` that takes the old `a.h` layout type. Its bus handler `dealViewFragmentHeight` is marked with `com.squareup.a.h`. These names are unclear on their own. Judging from the sibling screens, `d` is the refresh listener, `b`/`a(boolean)` enable refresh and load-more, and `n()` finishes a refresh.

The project is switching to the `com.scwang.smart.refresh.layout` packages and `com.squareup.otto.Subscribe`. Once it does, none of the old identifiers resolve. I'll implement `OnRefreshListener` and replace the calls with `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. The callback becomes `onRefresh(RefreshLayout)` with the same body, so it still reloads with the current fundId through `dataHelper`. I'm renaming rather than wrapping the library, because the other fragments and activities use the named API directly and a shim would only keep the opaque names around. ProductListFragment needed casts like `(d) this` to pick an overload of `a`. This class has only one listener, so it needs no casts at all.

Two compile-level adjustments come with this. First, `initViews` goes from private to protected. FundAllNavActivity does the same in this change, so the base class probably now declares or expects `initViews` with that visibility; I should still check `BaseActivity` to confirm. Second, `EasyActionManager.setCollectState` gets `String.valueOf(collectDic.getCollect_type())`. ProductListFragment makes the same conversion, so `setCollectState` probably takes its type as a String now while the bean still returns a non-String. I'll convert at the call site rather than change the bean, which other screens share.

The `@Subscribe` swap matters more than it looks. If the annotation isn't the one the bus scans for, the code still compiles, but `ViewStateEvent` is silently never delivered and the fragment height logic stops running. The `onRefresh` override also has to match the new interface signature exactly, with `RefreshLayout` from the `api` package. The early return in `onFundInfoLoaded` on `isFinishing()`, `isDestroyed()` or a null `customScrollView` stays ahead of `finishRefresh()`, as does the guard in the collect callback. Other files that still import the old packages need the same treatment, and I should look for any that remain.

Tests should pin down four things:
- Pulling down triggers a reload.
- The spinner stops after `onFundInfoLoaded`, including when the returned bean or its `information_dic` is null.
- Load-more stays disabled.
- A posted `ViewStateEvent` reaches `dealViewFragmentHeight`.

Toggling collect should also send the type as its string form and still update state on success.